When a brand-new order form is saved as a draft and then submitted, its draft stays in the saved-order list, because the form never learns the key the draft was stored under. Submitting or discarding should remove exactly that draft.

Right now OrderRepository.insert hands the entity to orderDao().insert on the io scheduler and returns nothing, and the DAO's insert is void. The fragment sets the draft's localId from viewModel.getMarketId() and clearDraft deletes by that same value. For a fresh form that value is probably unset, so the row gets an id the view model never sees, and clearDraft misses it after submit. I want the DAO to return the id from insertAndReturnId and the repository to pass it to a Consumer<Long>. The fragment then gives viewModel::setMarketId. Blocking for a return value would drag database work onto the main thread.

The callback fires on the io thread, so I still need to check that setMarketId is only a plain field write. The AttachmentDao signature and the LocalDatabaseTest callers (an empty consumer) change too. A test saves a new form, submits it, and expects exactly one draft to remain.